The location subscription UI models use vague, inconsistent property names. The same idea is called `title` in one state and something else in another, `battery` gives no unit, `user` holds only a name, `lastUpdate` on a stopped subscription really means when sharing stopped, and the navigation states mix `arrivedTime` with `arrivalTime`. The time difference formatter's `source`/`target` parameters also don't say which value is the reference. Rename these so each name says what it holds, is consistent across all subscription and navigation states, and makes the mapper code easy to read and check. Behaviour must stay exactly the same.

The mapper builds a `LocationSubscriptionUIModel` for each subscription kind. There is a device variant, a user variant, a navigation variant, and stopped variants for device and user. Each variant is built with named arguments. Right now those names are loose. `title` carries the resolved location name from `locationTitles[subscription.id]`. `battery` carries a percentage. `user` carries `subscription.userName`. The stopped variants pass `subscription.lastUpdate?.instant` into a field called `lastUpdate`, even though that instant means when sharing stopped. The navigation variant calls the same concept `lastUpdateTime` and calls its route `route`. The device variant calls its flag `deviceAuthorized`, which repeats the variant it already sits in.

The navigation states are worse. `Arrived` uses `arrivedTime`, while `ArrivedStale`, `OnTheWayStale` and `OnTheWay` use `arrivalTime`. All four call the destination's name `title`. `OnTheWay` also has an `arrivalTimeDifference` that is really the "arrives in" text. Finally, `TimeDifferenceFormatter.format(source, target)` doesn't say which argument is the moment being described and which is "now". Every call site passes `currentTime` as the target, so "reference" is the accurate word for it.

The fix is a rename and nothing else. Location names become `locationName`. Navigation destinations become `destinationName`, because there the title names where the user is heading, not where they are. Battery becomes `batteryPercents`, user becomes `userName`, and the route becomes `routeInfo`, matching the `routeInfo` value passed in. The stopped variants get `stoppedAt`. The navigation variant's last update becomes `lastUpdate`, like the others, and the device flag becomes `authorized`. `Arrived` switches to `arrivalTime`, and `OnTheWay` gets `arrivalIn`. The formatter takes `time` and `reference`.

I could instead add type aliases, or keep the old names and only document them. But named arguments are used everywhere here, so the names are the API readers see. A straight rename costs little and leaves no second vocabulary behind.

The values passed into the mapper stay exactly as they are. Only parameter names change, so `nextUpdateMillis`, the `isFresh()` check, and the order of the `when` branches that pick the navigation state stay the same. One thing to watch is `getLastUpdateTimeDifference`, which must keep passing the update instant as the described time and `currentTime` as the reference. Swapping them during the rename would flip the sign of the result. The same goes for the `OnTheWay` branch, where the arrival instant is the time and `currentTime` is the reference. Because every argument is named, the compiler will flag any call I miss. The risk is a correct-looking name on the wrong value, so I need to read each mapping rather than rely on compilation.

Other code has to follow. The UI model classes and the `NavigationState` subclasses need the new property names. `TimeDifferenceFormatter.format` needs its new parameter names. Any Compose or view code reading these properties, plus previews, fakes and tests that build these models, probably need updating too. I should search for all uses of the old names before finishing.

For tests, existing mapper tests should pass unchanged apart from the renames, and that is the main check that behaviour is preserved. I'd pin down the values of `stoppedAt` for stopped subscriptions and `arrivalIn` for an on-the-way route. I'd also add a formatter test showing that a past `time` against a later `reference` gives the same output as before. That catches an accidental swap of the arguments.